Across the transfer code, the check that decides whether a caught error turned into a failed result tests against an unclear type, v0.c_2. A copy that fails should be recognised as failed reliably, and the partial target file should be deleted. The check should use Kotlin's real result-failure marker.

In TransferTask, the copy runs in a try block. If it throws, the catch stores x0.a_2.F(th) in obj. The next line replaces obj with Boolean.FALSE only when it is an instance of v0.c_2, and after that obj is cast to Boolean so `ok` can decide whether to delete the target. Whether that works depends on x0.a_2.F returning an instance of v0.c_2. That name is unclear, and so is its link to kotlin.Result. I want the test to name Kotlin's own Result.Failure, which runCatching-style wrappers produce, so the intent is plain and does not rest on an odd type.

I import kotlin.Result.Failure and switch the instanceof check and its comment to it. The same pattern appears in the thumbnail tasks, LanAddressUtil, PeerStore, StationWatchdog, FileReceiveHandler, ClickHandler, ReceiveTask and PhoneMoveLoader, and each needs the same edit. One thing still needs a look: that x0.a_2.F really wraps the error in a Failure. If it does not, the cast to Boolean throws. A test should force a copy to throw, then check that `ok` is false and that the target file is gone.